The coloured linear layout and its background controller disagree about which background-listener class they use. The layout builds one from one package, while the controller expects one from another. The layout also refers to controller and shared-state fields by names that no longer line up. The build should succeed, and attached layouts should again repaint when the main screen stores a new weather code and day flag.

Right now ColorLinearLayout imports ColorBackgroundListener from the `listener` package and stores it in `controller.listener`. ColorBgController imports a class with the same name from `app.theme`. Two unrelated types share one name, so the assignment cannot line up. I am putting the class in `app.background` with a `controller` and a `kind`. Its `onWeatherChanged` calls `controller.updateBackground(controller.bgMode)`. The controller imports it from there too.

Other files also rename fields. The controller's listener becomes `palette`, its `visibility` becomes `bgMode`, and `WeatherBgState.listeners` becomes `pendingItems`. So in the layout's constructor, `onAttachedToWindow` and `onDetachedFromWindow`, I only swap names and keep the logic as is. The listener is built with kind 1 and assigned before `loadAttributes`. Attach sets `view` and adds the listener only if it is not already in the list. Detach clears `view`, sets the mode to 8 (View.GONE) and removes the entry. I still need to check other readers of `WeatherBgState` for the old names.

A test should pin down a few things. Attaching twice leaves one entry. Detaching removes it and leaves `bgMode` at 8. A weather change reaches only attached layouts.